The benchmark screen's sampling coroutine still refers to several stale names rather than the classes that actually do the work: the background sampling task, the sample type, the clock-formatting helper, the plan-mode enum and the self-test answer check. Some of these only resolve through leftover forwarding shims, such as a formatting method on the clock chart view that exists only so the coroutine can call it. Point the coroutine at the real classes so the shims can be deleted and the code reads honestly. Formatting, plan rendering and self-test checking must behave exactly as before.

Today the coroutine's sampling loop builds a BenchSuspendTask for each pass, runs it on BackgroundDispatcher.INSTANCE through CoroutineUtils.withContext, and casts the result to SensorSample. It appends that sample to activity.history and writes one content-description line per core cluster through CoresView.formatFrequency. It compares activity.mode against BenchMode.PLAN in two places to decide whether to re-render the plan. In the self-test branch it passes the reply text to ReplyChecks.verify. The comment above the prompt also names ReplyChecks.verify.

The real implementations carry different names. CpuClockChartView.formatGhz produces the "%.1f GHz" string, and CpuClockChartView also has a formatFrequency method whose own doc comment says it is formatGhz under the name this coroutine calls, so it exists only to keep these call sites compiling. ProbeChecks holds the backend self-test answer check and still has a protected constructor. That is probably there so an old alias can extend it. The sampling task, the sample type and the mode enum look like the same situation: BenchActivityTask, BenchSample and PlanPhase are the real types. I still need to confirm that BenchActivityTask keeps the (activity, continuation, arity) constructor shape and that PlanPhase has a PLAN constant.

I am retargeting the call sites instead of keeping the shims and documenting them. The shims add indirection with no behaviour of their own, and every reader has to chase them. Once the coroutine stops using the formatting alias I can delete CpuClockChartView.formatFrequency. With the subclass gone, ProbeChecks can become final with a private constructor, since it is a static utility that nothing needs to extend. Renaming the real classes back to the old names would be the opposite move. It would ripple into every other user of BenchSample, PlanPhase and ProbeChecks for no gain.

Behaviour has to stay identical. The shim forwarded its Double straight to formatGhz, so the cluster strings for current, max and limit frequency are unchanged, including the ", limited to" suffix that only appears when isLimited() is true. The sample casts change only their target type. That is safe only if the sampling task really returns a BenchSample, which I will confirm. The source-detection loop iterates history and each sample's zoneReadings, and those casts have to move to BenchSample too, or the first iteration would throw a ClassCastException at runtime even though the code compiles. Both mode comparisons, the one after showSummary and the one in the else branch before renderPlan, must use PlanPhase.PLAN. If I update only one, the code compiles only while BenchMode still exists, and it breaks the moment it is removed.

Beyond this file, I remove formatFrequency from CpuClockChartView, tighten ProbeChecks, and delete the old alias types (the task, sample and mode aliases and the ReplyChecks class) once nothing else references them. I will search the project for the old identifiers before deleting anything. The self-test comment should name ProbeChecks.checkAnswer so it matches the call.

A test should confirm that a cluster's accessibility line still reads "<name> cores ×N: X.X GHz of Y.Y GHz", with the limited suffix present only for limited clusters. It should also confirm that ProbeChecks.checkAnswer accepts the expected Maria/sum=7 object and rejects a wrong one, and that in PLAN mode the plan is re-rendered when no run is active and the plan key differs from the one last shown. A compile-level check that the old alias names no longer exist also guards against them coming back.